The cutout choose screen no longer builds. Several things it depends on have moved to new packages or been renamed: the cutout and choose-type enums, the brush drawing view, the dialog helper, the toast helper, the zoom settings and ad view calls, and a few view model and base-activity members. Parts of it also still call methods with unclear one-letter names that hide what they do. I want this activity to compile against the current project and read clearly, while every behaviour stays as it is today: toasts, zoom setup and reset, exit confirmation, the inside/outside chooser, and the ad lifecycle.

Today the activity imports `BrushDrawingView`, `CutoutChooseType` and `CutoutType` from `ui.callback`, `DialogHelper` from `ui.dialog`, and a toast helper under the unclear name `e_2`. It sets up zoom with calls like `controller.n()` followed by `M`, `K`, `P`, `R`, `J`, `N`, `O`, and drives the ad view with `a()`, `c()` and `d()`. The sibling files show where things live now. `CutoutType` is in `image.cutout`, and the brush view is `ui.customview.DrawingView`, imported under the alias `BrushDrawingView` so the rest of the file stays the same. `TVCutout` also reads the view model through `BaseStatefulActivity.getViewModel()`, so the base class now exposes a function rather than an overridable property. That means I declare a private delegated `viewModel` and override `getViewModel()` and `getLayoutId()`.

For the one-letter calls I map each to its named counterpart in the same order with the same arguments. In `configureZoom` that is max zoom 2.0, double-tap zoom -1.0, pan/zoom/double-tap enabled, overscroll 0,0, overzoom factor 2.0, all set on `controller.settings`. `resetZoom` must still clear only the pan, zoom and double-tap flags, as its comment says. The ad view gets `destroy`, `pause` and `resume` in the same lifecycle slots, which matches what the picker activity does. I don't want to rework any of this logic. The goal is a faithful rename so that behaviour cannot drift.

The view model rename follows the same rule. `hideLoading` becomes `stopPreparing`, `setSaved` becomes `setEdited`, and `isSaved` becomes `isReady`, each called where it was before with the same argument. I'm keeping `setEdited(false)` as a direct counterpart of `setSaved(false)`. It still needs a look whether the new name's meaning matches the comment that every navigate action marks the work unsaved. The exit path moves from `setActivityLoading` to `DialogHost.DialogHostDefaults.showExitConfirmation`, called from both back press and the home item. Home still falls through to the save check and `super`.

There are a few small points to get right. The toast helper's new `makeText` returns a toast, so every call needs an explicit `show()`. That includes the empty-cutout message, which passes duration 2. `setGone` and `setVisible` are now receiver extensions, so the `this` argument goes away. `ViewUtils.regularTypeface` becomes `getRegularTypeface()`, and `addViewNavigate` becomes `addViewToOverlay`. The `when (chooseType)` inside the success branch probably needs an `else -> {}` to stay exhaustive now that the enum lives elsewhere. An empty branch keeps the current outcome for unlisted values, which is to do nothing.

The cutout chooser now lives on `DialogHost.DialogHostDefaults`. It takes the activity explicitly and accepts only `cancelable`, with no separate touch-outside flag. The comment says the user must pick inside or outside, so I need to check that `cancelable = false` there also blocks dismissal by touching outside. If it doesn't, the chooser becomes dismissable without notice. The emptiness check with `sameAs` against a blank bitmap of the same size and config stays as it is.

Other files change alongside this one: the picker activity, `CutoutChooseViewModel` and `TVCutout`. A test should pin down several things. The screen should build and open with the guide toast. Zoom mode should apply the same settings, and cut or erase should disable pan, zoom and double-tap. An all-transparent result should show the empty message and stay on the screen. Back and home should both show the exit confirmation. The chooser should not dismiss without a choice, and ads should pause, resume and be destroyed with the activity.